The EMS deployment test installs and starts service 500 1, but the service's initial event comes from the CCM proxy resource adaptor, and nothing installs that adaptor first. The test should set up the CCM proxy before installing the service. It should also leave the database and SLEE directories as the schema loads them between runs, with neither services nor the proxy, so repeated runs start clean.

Today the test waits for BayManager, starts the SLEE, and goes straight to installServiceNK for service 500 version 1, then startService. The service's initial event is one of the CCM proxy's, so the proxy adaptor has to exist and be running before the service is installed and started. I'll add ra commands right after startSlee: installResourceAdaptor for bpCCMP from file:target/ra/bpCCMP.jar, then startResourceAdaptor with the arguments 2, 1, 2. I should probably confirm what those numeric arguments mean in the ra command before relying on them.

Installing the adaptor also leaves state behind, and clearServices only deletes the service version directories under target/slee/services/500. A second run would then likely find bpCCMP already registered. So clearServices should also open a JDBC connection to the local MariaDB slee database as root and delete the RESOURCEADAPTOR row named bpCCMP. It should remove target/slee/ra/bpCCMP the same flat way it already removes service directories: first the files, then the directory, which assumes there are no subdirectories. Because of the JDBC call the method now has to throw Exception, and its callers need checking for that. The test should pin down that the service reaches SRV_INSTALLED and starts once the adaptor is in place, and that it does so on repeated runs too.